The follow-news page collector does not type-check against the current news data types. It builds its posted lists as untyped lists, and the stored top list may now contain nulls. It should post properly typed news lists so the follow feed compiles and renders again.

Right now the collector builds `data.news` as an `ArrayList<Any>`, both on the empty-page branch (only the media header) and on the normal branch (common items plus an optional bottom item). `data.news` is probably typed as a list of `NewsModel` now, so those assignments no longer fit. `loadNewsTopList()` seems to return nullable elements, which is why `BlockUserHelper.isNewsBlocked(it)` and the `CommonNewsItem` constructor reject them. I'll type both lists as `NewsModel` and add `filterNotNull()` before the block filter, the same way `HeadlinesNewsUpdate` handles `loadHotNews()`.

Going the other way, `reportNewsExposure` apparently still takes an `ArrayList<Any>`, so I'll copy `report` into one rather than change the repo signature. Skipping nulls is an edge case: a null stored entry is dropped, not posted. A test should check that nulls and blocked news are left out. It should also confirm that the bottom item is appended only when `canLoadForYou` is false.